On PresignLoginRequestBuilder, calling setNonce does nothing. The body's nonce is always the DRM token. Callers who need a distinct nonce should be able to set one and have it sent. The current behaviour should stay when no nonce is set.

Right now the builder keeps a private nonce field, but build never reads it. It constructs PresignLoginRequestV8 with nonce set to drmToken every time. The field's own doc comment admits this. Whatever a caller passes to setNonce is silently thrown away. The fix is to pass the stored nonce through when it is present and fall back to drmToken when it is null. Existing callers who never set a nonce then get exactly the same request. The alternatives are requiring a nonce or dropping the setter. Either one breaks those callers or removes a capability someone evidently expected.

The doc comment on the field and the inline comment in build have to be rewritten to describe the fallback. The comment in PresignLoginRequestV8's init also needs updating. It currently claims the body always carries the DRM token as the nonce. The Token header still gets drmToken in both cases, so nothing else in the request changes.

I'm unsure about an explicitly empty nonce string. It is not null, so it would be sent as is. That is probably acceptable, but worth noting. A test should cover both paths. With a nonce set, the built request's nonce equals that value and the Token header still carries drmToken. Without one, the nonce equals drmToken.